On the bottoms-up time screen, tapping an input row is supposed to focus its field and bring up the keyboard. If the keyboard is already open, for example after tapping another row, the tap closes it instead, so users have to tap again before they can type. The same happens on the other calculator screens. A tap on a row should always leave the keyboard showing for that field. Also, the depth field's key handling scrolls the screen on every key event, not only when it handles the key. It should scroll only when it handles the key.

Each row click listener on this screen (hole diameter, pipe diameter, pump output, depth/length) does the same steps. It requests focus on the field, moves the cursor to the end and then calls toggleSoftInputFromWindow with the field's application window token and SHOW_FORCED. Toggle means what it says: when the keyboard is hidden it appears, but when it is already visible the same call hides it. Moving from one row to the next while typing is the normal flow, so every second tap closes the keyboard. That is the bug users see.

I'll call showSoftInput with the field itself and keep SHOW_FORCED, since the comments elsewhere say it keeps the keyboard up until it is hidden explicitly. showSoftInput never hides, so repeated taps are harmless. Passing the EditText also ties the request to the view that just took focus rather than to a window token. I'll keep the existing InputMethodManager lookup. The sibling activities call toggleSoftInputFromWindow the same way, and some of them pass a layout's window token. They need the same change, each passing the value field it focuses, so the screens behave alike.

In the depth field's key listener, the guarded block adjusts the selection and calls displayResult(). The closing brace of that block sits before the scrollViewBottomsUp.post call, though. So the scroll to the bottom minus 50 runs on every key callback, whatever the condition says. The comment says the scroll is meant to keep the following fields visible after the input is handled, so I'll move the brace to put the post inside the block. The listener still returns false, so the key keeps propagating as before.

To test it, tap one row, then another, then the first again, and check that the keyboard stays visible each time with focus on the tapped field. Tapping a row while the keyboard is hidden should still open it. For the depth field, a key event the guard rejects should not move the scroll view, and a handled one should still update the result and scroll.